On the edit-product screen, the type and level spinners interfere with each other when the screen opens. Whichever spinner fires its initial selection event second is treated as a user choice. That can silently overwrite the product's saved type or level with the first list entry. Also, when the product has no saved level, nothing is recorded even though the spinner shows the first option. Each spinner should leave its saved value alone on load, and a product with no level should get the level it displays.

Right now the type spinner's listener and the level spinner's listener share one boolean, isStart. Each listener skips writing to mProductInfo only while isStart is true, then sets it to false. The adapters are attached asynchronously, so the order of the two initial onItemSelected events isn't fixed. Whichever listener fires first clears the flag for both. The other listener's initial event then writes through, calling setProductTyp or setProductLev with whatever position the spinner reports at that moment. That can replace the product's stored value. A shared counter or ordering trick would be fragile because the two load callbacks race. So I'm giving the level spinner its own isLevStart flag, set to true by default. The level listener checks and clears only that flag, and the type spinner keeps using isStart alone. I'm also rewriting the comment in the type listener, since it currently explains the shared-flag behaviour.

There's a second gap in the level load callback. When the product has no saved level, the first entry is shown but never stored. Because its initial event is now skipped, mProductInfo's level would stay null while the UI shows the first option. I'm adding an else branch that sets the level to productLevEnumInfos.get(0) in that case. That branch assumes the list is non-empty, and the type spinner's load path may need the same check. Tests should pin down that opening a product with a saved type and level keeps both, whichever spinner loads first. They should also check that a product with no level ends up with the first enum value.